The shake-sensitivity slider in the general settings does not hold up. Dragging it can change how the running service reacts, but the new value is not reliably kept in preferences, so after the screen turns off and on again the service can go back to the old sensitivity. Separately, when the settings list reuses a row built for one slider to show another, that row can show the wrong range and position, and dragging it can change the wrong setting. A dragged value should be stored under its own key and keep applying after the screen turns off and on.

At present SeekBarPreference does all its SeekBar setup in onCreateView: it builds the bar, sets max and progress from that preference, attaches itself as listener, and returns the layout. A list that hands that row to a different SeekBarPreference only triggers a bind, never a create, so the bar keeps the first preference's max, progress and listener. A drag then reaches the wrong preference's onStopTrackingTouch and writes the wrong key. onStopTrackingTouch also persists only when callChangeListener returns true and otherwise snaps the bar back. I expect the settings screen's listener for sensitivity to push the value to the service live and not always return true, so the in-memory change works while nothing is stored, and the service probably rereads preferences when the screen comes back on and loses it. That part needs a look, but the fix in the preference does not depend on it.

I will keep onCreateView to building the layout with a plain SeekBar as the second child, and move max, progress and listener onto onBindView, because bind is what runs for every preference a row is given. In onStopTrackingTouch I will store the dragged progress and persist it first, then tell the change listener, and ignore what the listener returns. Having the listener approve the value could also be made to work, but it makes storage depend on every caller's return value, and that dependence is the fault here.

In the tests I pull out a helper that fetches a preference's bar, reusing a given row, and another that sets progress and fires onStopTrackingTouch. The sensitivity test should check that 20 is stored, then send screen off and screen on, hand each resulting service start to the service, and check that a shake of 5 still turns the flash on. A second test binds flipgravityangle into the row made for shakesensitivity and checks the bar shows max 90 and progress 10, that dragging to 40 stores 40 under flipgravityangle, and that shakesensitivity still reads 88.